In the RSA and Triple DES helpers, the local `Cipher` object is named `instance`. That name says nothing about what the variable holds, so the crypto code is harder to read and review than it should be. Rename it so its role is obvious, and keep behaviour exactly the same.

In `RsaCipher`, the encrypt routine gets an `RSA/ECB/PKCS1Padding` cipher and stores it in a local called `instance`. It then uses that variable to initialise in encrypt mode, to read the block size, and to call `doFinal` on each chunk in the loop. `TripleDes` follows the same pattern in `decryptBytes` and `encryptBytes`, where `instance` is also passed to `IvGenerator.generateIv`. "instance" could refer to anything, and next to `key`, `bytes` and `outputStream` it hides which object is doing the work. I'll rename it to `cipher` everywhere. It is the plain name for the type, and it is not already used as a local in those methods.

The rename is purely mechanical and stays inside each method. The same variable keeps the same calls, arguments, chunking arithmetic and catch blocks, so the output should stay the same. I still need to check that every use within each method scope is renamed, including the `generateIv` argument, or it will not compile. Existing encrypt/decrypt round-trip tests should pass unchanged, and no new test is needed.